The lighter seat view binding class (and several sibling bindings, such as the full seat view, the set-profile activity and the super-star fragment) can only be built by handing a finished root and every child view to its constructor. There is no standard way to inflate the layout or to bind an already inflated view, so each caller has to look up every child by hand. I want the usual view-binding entry points for inflating and binding. They should fail clearly, naming the resource, when a required view is missing, so screens can use these bindings like any other.

Right now PlanetSeatViewLowBinding implements ViewBinding, holds its views as final fields, and returns rootLayout from getRoot(). The only way to get an instance is the constructor, which takes the root ConstraintLayout, a nested LayoutSeatScoreBinding, the CircleImageView avatar, two AppCompatImageViews, an ImageView, the SvgaView, the SeatHeadTagView, a plain View and the TextView. Nothing in the class knows which layout it belongs to, or which ids map to which fields. Callers must inflate the layout themselves and find each view, which is repetitive and easy to get wrong. The sibling binding classes have the same gap.

I am adding the three static methods a normal view-binding class exposes. The first, inflate(inflater), passes a null parent and false. The second, inflate(inflater, parent, attachToParent), always inflates R.layout.planet_seat_view_low with attachToParent false, adds the root to the parent itself when asked, and then calls bind. The third, bind(rootView), resolves each child through ViewBindings.findChildViewById using the ids in constructor order. The score row is the one nested case: I find its root view by R.id.layout_seat_score_binding and pass it to LayoutSeatScoreBinding.bind rather than storing the raw view. This assumes LayoutSeatScoreBinding already has, or is getting, a matching static bind; that still needs checking. The root is cast to ConstraintLayout, which holds only if the layout's top element really is one.

For the failure path I use a labeled block. Each lookup writes the current id into a shared local and breaks out on null. After the block, I turn that id into a name with getResources().getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. I prefer this to a separate null check and message for each view. It keeps one exit point, and the same shape carries over to every other binding I am touching, so they all read alike.

There are a few edge cases. If a caller passes attachToParent as true with a null parent, addView will throw. The parent is marked Nullable, so that combination is a misuse; the two-argument-free overload avoids it by always passing false. The imports also need adding: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Every id I reference must exist in the low seat layout, or bind will throw. The same work repeats for PlanetSeatViewBinding, which has EffectsHeaderView, a second SvgaView and LightTextViewV3 instead of the circle avatar, and for ActivitySetProfileBinding and FragmentSuperStarBinding, each with its own layout and ids.

A test should inflate the real layout through inflate and check that every field is non-null and that getRoot returns the inflated root. It should confirm that attachToParent true adds exactly one child to the parent. It should also bind a view tree missing one id and assert a NullPointerException whose message contains that id's resource name.